RoktViewModelTest no longer compiles. The SDK has moved to having its repositories injected by an application component, so the test's hand-built RoktViewModel uses an old repository property name and an old DeviceConfigurationProvider constructor. The test needs to build the view model the way the SDK now does, so the view model stays covered.

The test builds RoktViewModel straight from the SDK object. It passes sdk.bradaRenRepository, sdk.roktEventRepository, sdk.diagnosticRepository and sdk.timingsRepository, plus a DeviceConfigurationProvider built from the activity. RoktInternalImplementation no longer owns its repositories directly. It now has lateinit fields that an application component fills in, and the diagnostic one is named roktDiagnosticRepository. So sdk.diagnosticRepository probably no longer resolves. I rename the argument rather than add an alias on the SDK class, because the view model should get the same instance the component injected.

DeviceConfigurationProvider's constructor seems to have changed too. The test already has a `state` object, so I pass that in place of `activity`. I still need to check the provider's new signature to confirm it takes that type.

Everything else in the call stays the same: the lifecycle observer built on the activity, Dispatchers.IO and SavedStateHandle. The lateinit fields have to be populated before the test reads them. So the `sdk` setup probably has to go through the component, and I need to look at that. The test should still pin down that the view model works when given the injected repositories and the partner data for "RoktExperience".